The author detail screen misbehaves whenever the user leaves and returns, and whenever the network fails. On each return, the first page of the author's articles is reloaded, but paging continues from the old page number. Dividers pile up between rows, and old scroll handlers keep firing along with new ones. Each drag can also leave a loader behind that runs again on every later return. A failed fetch throws out of the screen's coroutine instead of leaving the list alone. The screen should reload cleanly, page in order, and treat a failed fetch as a no-op the user can retry.

Right now the initial load sits inside repeatOnLifecycle(STARTED). Every return to the screen calls fresh(uuid) for the first page and then initAdapter. Nothing resets page there. The drag handler raises page before each request, so after a return the next drag probably asks for whatever page comes after the last one fetched, not the one after the first. Resetting page to 0 at the start of that block fixes the order. initAdapter always adds a DividerItemDecoration and a new OnScrollListener. Since it runs on every restart, both stack up. I guard the decoration with itemDecorationCount == 0 and call clearOnScrollListeners before adding the listener. This only works if nothing else registers scroll listeners on authorArticles, which I still need to check.

The drag handler launches into lifecycleScope and wraps its body in repeatOnLifecycle(STARTED). That turns every drag into a job that reruns its fetch-and-append on each later STARTED, for as long as the activity lives. The fetch should run once per drag. I replace that wrapper with a plain run block and keep the body as it is. One side effect: a fetch that is in flight while the activity stops is no longer cancelled at stop, only when lifecycleScope ends. For a single page that seems acceptable.

Store's fresh throws when the fetcher fails. On the initial load I catch Exception, so the list keeps its current content. I rethrow CancellationException first, so that stopping the lifecycle still cancels cleanly and the failure isn't swallowed. In the drag path, page has already been raised. Both the failure and the cancellation branches decrement it again, so the failed page is asked for on the next drag. On failure I return@launch, so nothing is appended. A drag that fires twice before the first request returns can still raise page twice, and nothing here stops that.

Tests should cover several cases. Stopping and starting the activity should leave exactly one divider and one working scroll listener. After a restart, the first drag should request the page after the first one. A failed initial fetch should leave the list unchanged and not crash. A failed drag fetch should leave page where it was, so the next drag requests the same page again. Repeated restarts should not make earlier drags append items again.